The Instant Run hooks in Account$1 and its sibling classes use misleading parameter and local names. The reload-exception argument is called access$dispatch, which collides with the name of the dispatch method. The signature string is just str. A reader has to work out what each value holds before trusting the hash switches. I want names that say what the values are: the constructor signature, the method signature, and the reload exception. Behaviour and error messages must stay exactly the same.

In Account$1 the special constructor takes the marker argument under the name access$dispatch, even though it is an InstantReloadException and unrelated to IncrementalChange._access$dispatch. It casts args[0] to a String named str and switches on its hashCode. Only -1968665286 is accepted and it simply returns. access$super does the same with another str, picking super$ methods by hash. I'll rename the constructor parameter to reloadException, the constructor's string to signature, and the access$super parameter to methodSignature. Those names match how the value is used, and I'll use them consistently across BuildConfig, AccountStats and Clock, where the change locals become change.

This is a pure rename of locals and parameters. Callers bind by position and type, so nothing outside the method bodies needs to change. Renaming the access$super method itself is tempting but wrong, since the reload tooling probably finds it by that name. The existing comments still hold. A ClassCastException for a non-String args[0] and a NullPointerException for null stay as they are. The default-case format string and the class path "com/dordalor/mail/Account$1" keep their text and argument order. A test should check that an unknown signature yields the same "String switch could not find '%s' with hashcode %s in %s" message. It should also check that the accepted hash still returns without error.